In the role-parsing loop of JsBridge, each role's JSON object sits in a variable named `temp`. The name tells a reader nothing about what the object holds, which makes the avatar, name and position lookups harder to follow. Rename it for readability and leave parsing behaviour exactly as it is.

Right now the loop walks the keys of the `roles` object in `content`, fetches each entry with `roles.getJSONObject(key_id)` and keeps it in a local called `temp`. It reads `avatar` and `name` with `optString` and `position` with `getString`. Any key that `Integer.parseInt` rejects is skipped through `continue`. Every valid role ends up in `story.roles`. The generic name hides the fact that this object is one role's JSON, and `role` is already taken by the model object, so I'll use `roleJson` to keep the two apart.

This is a rename only, and the local is scoped to the loop body, so nothing outside it needs changing. All three field reads switch to the new name. The order of operations stays the same: a non-integer key still has its avatar read before being skipped, and a missing `position` still throws as it does today. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.